The AboutBinding class refers to its included-layouts table and its binding component through an unclear type name, d_2. The same name is used for both, in ViewDataBinding and in androidx.databinding. Readers cannot tell the two apart, and the name may not match the real data binding API. Each reference should use the proper, descriptive type so the class reads and compiles against the real library.

Today AboutBinding declares sIncludes as ViewDataBinding.d_2. Its public and private constructors both take an androidx.databinding.d_2 bindingComponent. So one opaque name covers two different roles: the nested included-layouts descriptor and the top-level binding component. sIncludes is null, and the component is only passed through to ViewDataBinding.u and the HomeBinding super call. The bug is only in how the types are named. The logic is fine: the slot count of 15, the order of the super arguments and the sViewsWithIds table all stay as they are.

I am switching sIncludes to ViewDataBinding.IncludedLayouts and both constructor parameters to androidx.databinding.DataBindingComponent. These are the names data binding uses for those roles. The sibling binding classes carry the same d_2 references, so they need the same edit. Otherwise the two sets of names won't line up against ViewDataBinding.u and the superclass constructors, which probably also need a look. Nothing changes at runtime, so a successful build that inflates the about screen is the check.